In Ship verify's advanced mode with the scan type set to order numbers, scanning a barcode that is not an order number, such as a carrier tracking number, should give the user a clear "Invalid order number" message rather than crashing the screen mid-shift.

The only change is a new test, so I am pinning down behaviour rather than rewriting it. The reported problem is that in advanced mode, with the order-number scan type, a non-numeric scan like a UPS-style tracking number probably reaches number parsing or an order lookup unguarded and throws. I still need to check how the scan handler turns the text into an order. The wanted behaviour is a toast reading "Invalid order number: " followed by the raw scanned text, so the user sees exactly what was rejected.

The test follows the pattern of the neighbouring tests. It sets the Enterprise subscription, logs in, enables ship verify under Warehouse management, opens Ship verify, picks Advanced in shipVerifyMode and Order number in shipVerifyScanTypeSpinner, then scans 1Z999AA10123456784 into shipVerifyScanField. It asserts the exact text of the latest toast, which also fails if the screen crashes or shows something else.